The answer-reply form has no check for a signed-in member whose profile has no gender. We need to be sure that when the event form asks for gender and the member's data lacks one, the gender row comes up blank. It must not fail to render or show stray text, because the member fills that field in themselves.

The tests here sign a member in and load an event through `SetnWebapiApi.retrofitWebapiService.getEvent`. They then start `AnswerReplyActivity` with the event as the "data" extra and inspect the `AnswerReplyAdapter` rows. Nothing covers the case where the form has a gender field but the member's info has no gender. How the adapter fills the gender input from `mMemberInfoModel` when the value is missing still needs a look. A member with no gender should still see the row, empty and editable, and nothing else should break.

I'll add a test that signs in as "no-gender@example.com", which the fake backend probably serves as a member without gender. The test appends an `EventContentReplayModel` titled "Gender" to the event's contact list. It waits until the adapter reports six items and `mMemberInfoModel` is set, so the async member fetch can't race the assertion. Then it finds the `EventReplyContentViewHolder` whose title contains "Gender" and asserts that its input text is the empty string. The main risk is that the six-item count depends on the fixture for event 301, so I'll confirm that number against the fixture.